When the record behind a mood edit can no longer be found, for example because it was deleted elsewhere, the save click fails instead of exiting cleanly. It should simply close the open database instance and leave the screen, without attempting a save or posting a refresh.

In the save click handler, `RealmRecord.getModelById` looks up the record by `activity.recordId`. If it finds one, the result is passed through `realm.R(...)`. After that the code sets the mood type and word, opens a second instance with `io.realm.d.n0()` to save through `EntryDeleter.saveModel`, closes both instances, posts `MessageRefresh` and finishes the activity. All of that runs whether or not the lookup returned anything. So when `modelById` is null, the call to `setMoodType` fails on the null reference. The first `realm` instance is then never closed and the activity never finishes.

I will make the null case its own branch. It closes `realm` and calls `activity.finish()`, and opens no save instance and posts no refresh, because nothing changed. The found case runs the existing sequence unchanged and in the same order. I prefer this to an early return because the lambda ends with `Unit`, and a branch keeps that shape. A test should pin two things. With a missing record id, the activity finishes with no crash and no `MessageRefresh` posted. With an existing record, the mood is saved and the refresh is posted.